The screen state objects and their helpers type their click and dismiss callbacks as `w5.a_2`, a project-local function type whose name says nothing. These callbacks should use the standard Kotlin zero-argument function type instead. That makes the fields readable, and any standard `Function0` lambda can be passed straight in. It also matches the other components that already take these callbacks.

`ReadyState` holds five callbacks typed as `w5.a_2`: `onHelpClick`, `onSettingsClick`, `onStatsClick`, `onHideDialog` and `onPlatformGameServiceLoginButtonClick`. Its constructor takes the same type. The wider goal is to replace this opaque type with `kotlin.jvm.functions.Function0` everywhere. Once `HintsVm`, `SharedHelpers`, `ComponentScreen` and the callback implementations like `HelpRequest` and `ViewModelAction` move to `Function0`, `ReadyState` has to move in the same step. Otherwise the field reads in `ComponentScreen`, such as `state.onHelpClick` into a `Function0` local, would not compile. I am changing only the types. The constructor body, the single `checkNotNullParameter` on `platformGameServicesState`, and the `hashCode` that dereferences every field stay as they are.

I am using the raw `Function0` rather than `Function0<Object>` on fields and parameters. Those sites are typed that way elsewhere, and the implementing classes declare `Function0<Object>`, so assignment works either way. Keeping a wrapper interface was possible, but it would keep the opacity I am trying to remove. Any remaining users of `w5.a_2` still need a look, because anything that still passes the old type into this constructor will break. A test should build a `ReadyState` with ordinary `Function0` lambdas, check that `hashCode`/`equals` behave, and check that `ComponentScreen` invokes `onHideDialog` from both result dialog branches.